The test suites keep copying the same setup by hand. Teaching a player a skill, filling their magicule pool, and capturing the lines a player was shown are written out separately in the registry test, the skill tests, and the regressor tests. Some of these already sit in a skill-package helper that other packages cannot reach. These shared steps should be defined once and used by every test package, so the tests stay short and consistent.

In RegisteredContentTest, the time-stop test gives Dev The World by calling SkillAPI.getSkillsFrom(dev).learnSkill directly with a default instance. It then fills the magicule pool in two steps, EnergyHelper.setMaxMagicule followed by TensuraStorages.getExistenceFrom(dev).setMagicule. The skill package already has learn and magicule helpers in Kit, but Kit is package-private there, so this registry test can't use them. RegressorTest has its own variants as well. I'm moving those helpers into GameFixture as statics, since every test already depends on it. Kit keeps only the spawn step.

This test then imports learn and magicule statically from GameFixture. The SkillAPI, TensuraStorages and EnergyHelper imports go away, while TensuraAttributes stays. One behaviour changes: Kit's learn throws when learnSkill returns false. That means a skill that silently fails to learn now fails the test during setup, not later at the Bob-has-TIME_STOP_VISUAL assertion. That is the stricter outcome I want. The magicule helper has to keep setting the max before the current value, in that order. The assertions are unchanged; the test should still show Bob receiving the visual effect after "skill jeremis_tensura:the_world 2" and one tick.